Two branches of TaskRunnable's dispatch, case 0 and the observer-render case, call `renderContent` on Function2 values. Function2 exposes `invoke`, so these calls either fail to compile or do nothing useful, and the callbacks never run. Both branches should run their callback with the same arguments as today.

TaskRunnable implements Function0 and switches on a byte tag. In case 0 it casts `owner` to Function2 and calls it with the trimmed `payload` and `extra` strings. The later branch clears `observer.active` and then calls `render` with the observer and the target. Both calls use `renderContent`, which is not the callable entry point of a Function2. That method is `invoke`, so the callbacks never actually fire. The fix is to call `invoke` in both places and keep the arguments and the `Unit.INSTANCE` return as they are.

I will not add a wrapper type with a `renderContent` method. Callers pass plain Function2 lambdas, so `invoke` is the right contract. The other cases probably deserve a check for the same mistake.

Tests should confirm three things. The case-0 lambda gets trimmed strings. The render lambda gets the reused observer with `active` already false. Both branches return Unit.